The chat view model no longer fits the code around it and cannot be built or exercised. The start-state datastore now hands out the shared chatbot start-state type, but the view model still seeds its start state with an older app-side data class. Its send path and initial mode still use an old status enum. The Java constructor also runs its argument checks before calling the superclass constructor. I want the view model to build and to agree with the chat start-state and chat mode types used by the jobs and tests. Chat and instant messages should go through it end to end.

Right now `ChatViewModel` imports `app.model.ChatStartData` and uses a fresh instance of it as the initial value of `chatStartState`. That state is a stateIn-style flow built over `chatProtoDatastoreRepository.chatStartFlow`. The repository is backed by a `Store<ChatStartState>` from the `chatbot` package, and it exposes that flow as an `i7.f_2` that delegates to the store's data. So the cast in the view model still lines up, but the seed value has the wrong type. Before the store emits, observers would see a `ChatStartData` where everything downstream expects a `chatbot.ChatStartState`. The fix is to import `chatbot.ChatStartState` and seed with its no-argument constructor, which defaults the option to `FIRST_TIME`. The decoding constructor treats an absent option the same way, so the pre-emission value matches what an empty store decodes to.

The constructor has a second problem. It calls the four `V6.k_2.f` argument checks and only then calls `super()`. Java requires the superclass constructor call to come first, so the class cannot compile this way. I move `super()` to the top. The checks stay in place right after it and still run before any field is assigned, so a null repository is still rejected before the view model is wired up.

For the mode state, `chatModeState` is created from `ChatStatus.INITIAL`, and `sendMessage` sets `ChatStatus.SENDING_CHAT` or `ChatStatus.SENDING_INSTANT` depending on the sending flag. The mode is now modelled by a `ChatMode` interface whose values live in `ChatModes`, and the test waits for `chatModeState` to reach `ChatModes.ready` after a message. I switch the initial value to `ChatModes.initial` and set `ChatModes.idle` on both send branches. The branches still differ in the list they append to, the last message they record, and the job they launch (`SendChatJob` versus `SendInstantJob`). They simply no longer need different mode values. Something presumably sets `ready` when the answer arrives, probably the send jobs, and I still need to confirm that in the jobs file.

`sendMessage` calls `setValue` on a name `modeState`. Rather than rename that, I add a public `modeState` field that is assigned the same object as `chatModeState`. Both names then refer to one `R.i0_2`, so a write through either is seen by readers of the other. Keeping two separate states would let them drift apart. I need to check whether `modeState` inside `sendMessage` is a local that shadows the field. If it is, it should still resolve to the same object.

Some things stay as they are. The message lists remain `b0.p_2` instances that are appended to in place, and the flows `featureEnabled`, `optionEnabled`, `settingEnabled` and `sendingFlag` are unchanged. Anything else that still references `ChatStatus` or `ChatStartData`, such as UI code reading the mode or start state, needs a look and probably the same move to the new types.

A test should build the view model through `viewModelFactory` with the application in the extras. It should send a chat message, wait for `chatModeState` to equal `ChatModes.ready`, check the second chat message's reply text, and see the credit counter drop by one. It should also turn the sending flag on, send an instant message, and check that it lands in the instant list rather than the chat list. Finally, it should check that the start state begins at `FIRST_TIME` and follows the options written by the load, reset and refresh jobs.